ConcatIterator does not follow the Iterator contract. When next() is called with no element left, it reports an error and returns null instead of failing. When remove() is called without a preceding next(), it only logs a message. Callers need the standard exceptions so that misuse fails loudly.

Today, when next() runs out of iterators to draw from, it calls ErrorReporter2.fail() and then returns null. Callers that rely on the standard contract may get a null element they never expect. In remove(), when lastReturned is null, the code passes "no calls to next() since the last call to remove()" to FileInspectionLogger.log and returns quietly. This hides a programming error. I want next() to throw NoSuchElementException and remove() to throw IllegalStateException with that same message, as the java.util.Iterator specification requires. I will add the java.util import for NoSuchElementException.

Keeping the reporting helpers and also throwing would add noise for what is an ordinary contract violation, so I am dropping them here. Callers that depend on the old null or silent behavior probably need a look. Tests should cover three cases. Calling next() on an exhausted or empty concatenation throws. Calling remove() before any next() throws IllegalStateException. Calling remove() twice after a single next() throws on the second call, because lastReturned is reset to null.